In the celebrity search screen, the paging state and indicators go wrong. Loading more with an empty keyword leaves the load-more spinner running. A failed page request still counts as a loaded page. A later successful search keeps showing the empty view over the results. All three should behave correctly.

Right now the search method returns early with a toast when `keyword` is empty. The comment there says this also catches load-more before any search. But the return leaves `refreshLayout`'s load-more indicator spinning, and `currentPage` stays bumped. I'll reset `currentPage` to 1 and call `finishLoadMore()` before returning. In the error callback, the page counter was presumably incremented before the request, so a failed load-more would skip a page on retry. Decrementing only when `currentPage > 1` keeps the first page from dropping to zero.

On success with rows on the first page, the code sets the adapter data but never hides `emptyLayout`. After an earlier empty result, the empty view then stays visible over real data. Calling `showEmptyLayout(false)` in that branch fixes it. I still need to check whether the load-more success branch has the same problem.

Tests should cover four things:
- load-more with no keyword stops the spinner and leaves the page at 1
- a failed page 3 request leaves the page at 2
- an empty result followed by a non-empty one hides the empty view
- a failed first-page request keeps the page at 1